The layout graph class that every layout step works against has cryptic names. The class itself and nearly all of its methods (data-provider lookup, node and edge cursors, node count, node array, node-map creation and disposal, box geometry and centres) carry one- or two-letter names such as b, h, m, a or h_3. Code like ClusterLayout is therefore hard to read and easy to get wrong, for example confusing x with width. Callers should be able to use descriptive, self-explanatory names for all of this, with layouts producing exactly the same results as today.

Today ClusterLayout takes an a.d.K and reads everything through opaque calls. It looks up the node marks and the visible-groups map with graph.b(key), iterates nodes with graph.h(), allocates the slot map with graph.m() and frees it with graph.a(slotEntries), and reads box geometry through h_3, d_4, a_8 and j_3 to build the margin-shrunk inner rectangle. No doc comment in the graph class says which call is x and which is height. A name like a is especially poor because it says nothing about disposing a map. The same pattern repeats in OverlapRemover and in the centring helper in c, which also uses i_3 and b_7 for the centres.

I want to rename the graph class to LayoutGraph and give every member a plain name: getDataProvider, nodes, edges, nodeCount, getNodeArray, createNodeMap, disposeNodeMap, getX, getY, getWidth, getHeight, getCenterX and getCenterY. I could add readable wrappers beside the old methods, or put an adapter subclass in front of K. Either way would leave two spellings of every operation and invite drift. A straight rename is cleaner, and the compiler will point at every caller I miss. The class doc comment has to be rewritten so it refers to the new names when it explains hidden-node visibility.

The method bodies must not change. nodes() and edges() still exclude hidden nodes and edges that touch them. The geometry getters still answer for hidden nodes. disposeNodeMap still just clears the map. In ClusterLayout the order stays the same: the nested layout runs first, and slotEntries is disposed only after router.f(). Other odd names in this file, such as a.d.o.E, a.k.J, the margin fields d, c, a_3 and b, and the a.h.aH proxy, are outside this step, so I leave them alone. Because the class moves to a new file name, every import and fully qualified reference to a.d.K across the project needs updating, including the files I have not opened yet. LayoutContext.getGraph's return type probably changes as well and still needs a look.

Tests should pin down behaviour, not names. nodes(), edges() and nodeCount() must skip hidden nodes. getCenterX must equal getX plus half of getWidth, and likewise for y. disposeNodeMap must leave the map empty. A ClusterLayout run and an OverlapRemover run on a small grouped graph should give the same coordinates as before. A full compile of the project is the main check that no caller still uses an old name.